On a fresh start with nothing booked, the column grid behind the index's "+" button shows no booked columns, even though the index already shows several. Booking one column from there then probably leaves the index with only what the grid held, so the columns the reader was looking at disappear. The grid should start with the columns the index shows, fixed ones first. Booking another column should add to them. The column drawer (欄目) should list the fixed columns, then the booked ones, and a tap should still open the right page.

When the column tree arrives, IndexView's setData stores it in AppValue.ensubscriptColumnList, calls onStateChanged on the activity, hides the loading view and then builds the tabs itself with setColumns(topColumns(...)). AppValue.bookColumnList stays empty. So what the index shows and what the book grid holds as booked are two separate things. The drawer test today expects only the two fixed columns, 新聞 and 綠色. The "+" grid opens with no booked columns, so its first booking does not start from what the reader already sees.

I plan to seed the booked list in that callback. If bookColumnList has no items when the tree lands, it becomes a copy of topColumns of the tree, sorted by getIsFix in descending order, so fixed columns come first. This matches the order the grid keeps. I then drop the direct setColumns call, so the tabs come only from the state-change path, which should read the booked list. That way the index, the drawer and the grid all draw from one list. The other choice is to keep two lists and fill the grid on open. I reject it because the two would drift apart again after the first booking. The sort comparator subtracts isFix values, which is fine for small flag values. A list the reader has already booked is left alone, so nothing is overwritten on later tree loads.

One edge case is a leftover login, which could bring in a stored booked list. The test clears the login info and both lists first. I still need to check that onStateChanged really rebuilds the tabs from bookColumnList. Without the removed call, nothing else might draw them.

The test should check that the drawer lists exactly three entries, 新聞, 綠色, 視頻, and that drawer item 1 lands on pager page 2. It then opens BookActivity through the "+" button, subscribe_add. There it checks that the booked grid has three items with "news" first. It switches to edit mode with orderordelete, finds "technology" in the booking grid by scanning, taps it, presses back, and feeds the result back to the main activity. Drawer item 0 should then land on pager page 1. This shows the earlier columns survived the booking and the page offsets are unchanged.